When the app is opened from a notification (intent extra "tag" equal to "tag_notify"), MainActivity's resume path styles the chat tab with its own separate copy of the footer-highlighting code. The chat tab should look exactly as it does when tapped, with that styling defined in one place so the two cannot drift apart.

On resume with the "tag_notify" extra, the code sets CURR_FRAMENT to 1 by hand. It then sets the chat icon to icon_chat_press and resets the position, found and set icons to their normal drawables. It calls changeTextColor(main_footbar_chat) before moving main_viewPager to item 0. This is probably the same styling that the footer click handling does for the chat tab. Keeping a second copy means any change to tab appearance has to be made twice.

I'd replace the block with switchStyle(R.id.linear_chat). I would not use switchFragment, because the existing comment says this path must leave the top-right icon as it was. I still need to check that switchStyle for linear_chat sets CURR_FRAMENT to 1 and applies the same drawables and text colour. I also need to confirm it neither touches the top-right icon nor changes the pager item itself.

A test should start the activity with the notify extra and check the following:
- the chat icon is pressed and the other icons are normal;
- the chat text is highlighted;
- the pager is on item 0;
- the top-right icon is unchanged.